Location updates forced from the Flutter track channel go through an unclear helper, uf41_2, instead of the app's standard event bus. Other screens that listen for location events probably miss them. uploadLocation should post its LocationEvent on the same EventBus that the rest of the app uses, so every subscriber receives it.

Right now uploadLocation in TrackChannelHandler returns early on a null location. Otherwise it wraps the location in a LocationEvent and hands it to uf41_2.ཁ().ཊ(...). After that it logs the point, saves it with TrackUploader.savePoint(loc, true), and enqueues an upload if the activity reference is still alive. The names on that dispatch call are unclear, and nothing about it says which subscribers it reaches. Elsewhere the project is settling on org.greenrobot.eventbus: UserChannelHandler and LocaleUtils post through EventBus.getDefault(), and MainActivity registers with the default EventBus in onCreate and unregisters in onDestroy.

So I'll swap the import and call EventBus.getDefault().post(LocationEvent(loc)). Keeping a separate bus would split subscribers between two dispatchers. The null guard, the logging, the save and the upload stay exactly as they are. I still need to check that any LocationEvent subscriber has an @Subscribe method and is registered on the default bus; otherwise the post reaches no one. A test should check that a non-null location posts exactly one LocationEvent carrying that location, and that a null location posts nothing.